When a caught exception is logged, the throwable is not reliably recorded alongside the message. This happens in the product detail screen's wait on the ready lock and in the "ask everyone" entry click handler. The goal is for these error logs to keep the exception itself, with its stack trace, so failures can actually be diagnosed.

Today the two catch blocks in PdtDetailActivity pass a message and the exception to LogUtils.error. One sits around readyLock.wait() on the main thread, the other around AdsDispatcher.handleClick for the question entry. I'm switching our logging to an explicit message-plus-throwable call, errorWithThrowable, so the stack trace is always attached and never just stringified or dropped. LogUtils.error probably gets narrowed to message-only use, or its overload becomes ambiguous. Either way, both call sites should move to errorWithThrowable with the same message text, including the Chinese tag string.

This is a mechanical rename with the same arguments, so behaviour at these sites otherwise stays as it is. The same sweep touches other files too. PageDataRepository's callback now overrides onError and logs through errorWithThrowable with a "PageDataRepository" tag. Any remaining LogUtils.error(msg, e) callers still need a search so the build doesn't break. A test can only check that an exception thrown in these blocks is still caught and logged with its throwable.